The analytics scope factories, PersonalDataAnalyticsFactory among them, take an InstanceProvider<AnalyticsTracker> from the inject package, not the standard javax.inject.Provider. That puts them out of line with what Dagger factories expect. They should accept and store a plain Provider<AnalyticsTracker> so they plug into the normal injection machinery.

PersonalDataAnalyticsFactory implements dagger.internal.Factory. It keeps its AnalyticsTracker source in a public field typed InstanceProvider from the inject package, and both its constructor and its static create method require that type. Every caller therefore has to supply an InstanceProvider, even though Dagger works with javax.inject.Provider. Sibling factories in the same package use the same signature: EventLoggerFactory, TrackerScopeFactory, AnalyticsScopeFactory, RouterFactoryFactory and the others. I am moving them all together so the package stays consistent.

The fix is to swap the import for javax.inject.Provider and retype the field, constructor and create parameter. I am not adding an adapter that wraps one type in the other, because that would keep the odd type alive. The field name and the way create delegates to the constructor stay the same. Callers that build these factories with an InstanceProvider still need a look, because they probably have to pass a Provider now. A test should build the factory from a Provider<AnalyticsTracker> via create and check that the analyticsProvider field holds that same instance.